The send button in the gift manager view is handled by a click listener that refers to members the view does not declare under those names: the count input, the send-start listener, the two result callbacks and the flower and gift task references. Because of this, the gift panel does not build and the send path cannot run. The handler should read the typed count and start the flower or gift request through the view's real members, with no change in behaviour.

Today the listener reads the count from `countInput`, calls `giftCountCallback.onSend` before the request goes out, and then picks a path by item id. Item id 1 goes through a `SendFlowerTask` stored in `flowerTask` with `flowerCallback`. Every other id goes through a `SendGiftTask` stored in `giftTask` with `giftCallback`. The view actually names these `sendCountEdit`, `sendListener` (whose method is `onSendStart`), `sendFlowerTask`, `sendGiftTask`, `sendGiftCallback` and `creditBalanceCallback`. `sendCountEdit` is private, so I widen it to package access. I could add accessors instead, but the listener already reaches into package fields such as `sending` and `context`, so direct field access keeps it consistent. Around the same code I also replace unclear members with their real names: `getCount` for the pointer count, `onPageSelected`, `clearSelection`, `getSelectedItem`, and the fragment lifecycle methods.

The logic itself must stay as it is. `sending` is still set before the task starts, so a second tap returns early. The start notification still fires whether or not the send later succeeds. Empty or unparsable text still leaves count at 0. The gift path passing `creditBalanceCallback` while the flower path passes `sendGiftCallback` looks asymmetric. I need to confirm that each callback handles its own task's result and clears `sending`. A test should tap with item id 1 and check that a flower task runs with the count and modelId, tap with another id and check that a gift task gets the itemId, check that `onSendStart` fires once before either, and check that a tap while `sending` is true does nothing.